The auth test suite covers sign-in, sign-up, password reset and Facebook sign-in, but not sign-out. The class comment says sign-out was left out because the main screen's EPG intro overlay runs pulse animations forever, so Robolectric's looper never goes idle. We need a test that signs a Facebook user in, opens the main screen, and signs out from the settings tab. It should check that the saved session, the SDK authorization token and the Facebook access token are all cleared. It should also check that the app goes back to the splash screen with the task cleared, so a broken sign-out can't slip through unnoticed.

Today the suite drives the login screens: `facebookResult` starts the provider flow through the presenter, builds an `AccessToken` and passes a `LoginResult` to `provider.onSuccess`. Then `answerEmailDialog` fills in the email, and the tests poll with `await` and `settle`. Sign-out was never covered. The class comment explains why: once `BottomNavigationActivity` is up, the EPG's introductory overlay restarts its pulse animations forever, so settling the main looper never finishes.

The animations are driven by choreographer frames. Robolectric's `ShadowChoreographer.setPaused(true)` makes frames arrive only when the test's clock moves, not on their own. That lets the loop behind `settle()` drain the real work without being flooded by animation frames. I prefer this to the alternatives I can think of. Turning the overlay off through a preference probably needs knowledge of app internals I'd have to check. Changing production code just for a test is worse. Skipping `settle()` on the main screen would make the clicks racy. I set the pause right before building the main activity, because the login half already works as it is. I should check whether Robolectric resets that pause between tests, so it doesn't leak into other tests. I believe it does reset it, but that needs a look.

For the path itself, I reuse the Facebook helper with a fresh user and email. Then I `await` the next started activity until it names `BottomNavigationActivity`, and I build the main activity from that same intent so it gets whatever extras the login passed on. Before going further I assert that `BradatraSdk.getAuthorizationToken()` is not null, so the later null check really shows that sign-out cleared it. Next I select tab index 3 on `R.id.tabLayout` (settings), click `R.id.settingsSignOutTv`, wait for the latest dialog, press its positive button, and settle. The dialog is cast to the support `AlertDialog`, since that is what `getButton` is called on. I'm assuming the settings fragment builds it that way; I should confirm that.

One gap in the helper needs fixing. `facebookResult` builds an `AccessToken` but never sets it as current. So checking that `AccessToken.getCurrentAccessToken()` is null after sign-out would prove nothing, because it was never non-null in the first place. The helper should call `AccessToken.setCurrentAccessToken` before `onSuccess`, which matches what the real SDK does after a login. This also affects the existing Facebook tests. That should be harmless, but they need to keep passing. It also raises leakage: does a current access token carry over into later tests? Each test probably resets or overwrites it, but I should check.

The assertions should pin down each thing sign-out is meant to clear. `AppPreferences.instance.hasSession(context)` must be false, the SDK authorization token must be null, and the Facebook current access token must be null. The next activity started from the main screen must be `SplashActivity` with `FLAG_ACTIVITY_CLEAR_TASK` set, so back can't return to the signed-in screens. Testing the flag with a bitwise AND avoids breaking if other flags are added too.

Finally, the class doc comment no longer holds, so I'll replace the note about sign-out being impossible with one saying sign-out is covered from the settings tab. I'll add the imports this needs: TabLayout, BradatraSdk, ShadowChoreographer, and the extra assert helpers.